The dispatcher in SimpleTaskRunnable calls static helpers on ToolsActivity and HomeTwoFragment (updateTools, refreshContent, fetchRandomMusic). These wrappers are being dropped, so the dispatcher must do the same work without them. Tools, home refresh and random-music behaviour must not change.

Today, run() switches on a mode. Case 2 hands the arg to ToolsActivity.updateTools. Case 3 hands it to HomeTwoFragment.refreshContent. The default case hands a FragmentHomeTwoBinding to HomeTwoFragment.fetchRandomMusic. These are one-line static helpers that only forward to real instance behaviour. The helpers are going away, and other dispatchers that call HomeTwoFragment the same way are changing with them, so this file has to change too or it will not compile.

My plan is to call the target directly. Case 2 becomes ((ToolsActivity) arg).bindHotAdapter(). Case 3 becomes ((HomeTwoFragment) arg).onShow(). The default case becomes a callOnClick() on the binding's music view, so random music runs through the existing click handler instead of a copy of its logic. I still need to confirm that bindHotAdapter and onShow are visible from this class. I also need to confirm that the music click listener is set before this runnable can run; if it isn't, callOnClick does nothing. The casts and which mode gets which arg type stay the same. A test should check, for each mode, that the same visible refresh, adapter binding or music fetch happens as before.